In ReportTask, the catch-up code that replays lifecycle stages for a late-registered callback calls LifecycleCallback methods named c, f, d and g. The names give no hint of which stage each one handles, so a reader cannot check that the replay order matches the host's level. The methods should have descriptive lifecycle names, and every caller should use them, with the behavior unchanged.

For kinds 3 and 4, ReportTask replays stages up to the host's level in order. If the level is above 0, it calls c with the saved bundle looked up under the key in second, or null when the host has no saved state. It then calls f at level 2 or higher, d at level 3 or higher, and g at level 4 or higher. Kind 3 reads a LifecycleState and kind 4 reads a LifecycleStateCompat, but the logic is the same. The single-letter names say nothing about what each call means. The clearest reading of the sequence is create with state, then start, then resume, then stop. I rename the methods to onCreate, onStart, onResume and onStop so the replay can be checked against the level thresholds at a glance.

I could fold the two duplicate branches into one shared helper. That would mix a refactor into a rename, though, so I keep the change to names only. The LifecycleCallback declarations, all their overrides, and every other call site in the project need the same renames, or the build breaks. I still need to look for any reflective or string-based lookups of the old names. Behavior should not change, so a test should confirm that a callback registered late against a host at each level from 0 to 4 receives exactly the expected calls in order. It should also confirm that onCreate gets null when the host holds no saved state.